The reminder screen's repeat-unit and repeat-count pickers load their bold typeface through the project's own font helper in the UI utilities package, which is being reworked along with other helpers there. The screen should get the bold font for both pickers from the standard AndroidX font loading instead, so it no longer depends on that helper and the pickers keep their current look.

Right now `ReminderFragment` calls `FontUtils.load(R.font.bold, requireContext())` twice, once for `repeatUnitPicker` and once for `repeatCountPicker`, and passes the result to `setContentTextTypeface`. The utilities package is changing in other places too (`launchOnLifecycle` becomes `launchInLifecycle`, `capitalizeFirst` becomes `capitalize`), so relying on a local font wrapper is fragile. `ResourcesCompat.getFont(requireContext(), R.font.bold)` already does this job for font resources, so I switch both calls to it. I do not add a new local wrapper. Both call sites sit in the same setup code, and they already call `requireContext()`, so the fragment is attached there and nothing about timing changes.

One thing to check: `ResourcesCompat.getFont` returns a nullable `Typeface`, so I have to confirm that the picker's `setContentTextTypeface` accepts null. If it does not, the build will flag it. I also need to check whether `FontUtils` did any caching or fallback that other callers depend on. AndroidX probably caches font resources on its own. Any other users of `FontUtils` need a look before the helper can go. For a test, both pickers should still render with the bold face, and the unit and count labels, value ranges and change listeners should behave exactly as they do now.